When a product's buy link is a bare web address without a scheme, such as "www.example.com/item", tapping it passes the string unchanged to the view intent. It then probably doesn't open in a browser. Scheme-less addresses that pass the web-address check should open like full URLs.

In the click listener, a product buy URL counts as openable when it is non-null and matches Patterns.WEB_URL, or when URLUtil.isValidUrl accepts it. The matched string goes straight into Uri.parse and an ACTION_VIEW intent, and no scheme is added. Patterns.WEB_URL matches hosts without a scheme, so a value like "shop.example.com/x" gets through the check. It becomes a Uri with no scheme, which is probably why no browser picks it up.

My fix is to prepend "http://" only when URLUtil.isValidUrl rejects the string and it contains no "://". Valid URLs and anything that already names a scheme stay as they are. Null cannot reach this branch, because the first test checks for null and isValidUrl returns false for it, so calling contains is fine. The else branch stays unchanged. Tests should cover three cases: a bare host gets "http://" added, an existing "https://" URL stays the same, and a null or invalid value still falls to the else branch.